The reward-video preload handler no longer lines up with the reward cache and params APIs it calls, so it does not build. Its cache-enabled path also looks broken: it seems to drop the position's cache entry right before reading it back, so a cached ad is probably never served. I want preloading to work as its comments describe. Cache-only mode should serve the best cached ad or fail with -1. With the cache switch on, invalid entries should be purged and a good cached ad reused. Online results should be validated and cached as before.

Right now `RewardMadLoadAdHandler.preloadAd` calls `rewardCache()` through `get`, `remove`, `validate` and `save`. The cache class exposes `getBestAd`, `clearInvalidAd`, `checkAdValid` and `putCache`. It also passes `defaultValue =` to `params.getBoolean`, whose default parameter is named `df`. It calls `onPreloadFail` with named arguments `errorCode`/`errorMessage`, which probably don't match that callback's declared parameter names.

The cache-enabled branch has a logic problem as well as a naming one. It does `remove(posId)` and then `get(posId)`, which most likely always yields null. The intent is to purge stale entries and then pick the best remaining one. So I map `remove` to `clearInvalidAd` and `get` to `getBestAd`, rather than keeping a whole-entry removal. Cache-only mode gets `getBestAd` too, so both paths choose ads the same way.

I'll keep validation semantics as they are, with `checkAdValid` returning null for a usable response and an error code otherwise. The save condition stays `useRewardCache && !isSwitched`. For the network failure I'll pass 4001108 and `exception.errorMsg` positionally, code first and message second, which avoids relying on parameter names.

Other files are being reworked in the same pass: imports in the reward adapter, and `ShowPerformanceInfoBuilder` now taking a `RewardVideoAdapter`. Whether the handler is still constructed with matching arguments from the adapter needs a look.

Tests should pin down these cases:
- Cache-only mode with an empty cache calls `onPreloadFail(-1, "no cache ad")` and leaves `cachedAd` null.
- With `reward_source_cache` true, invalid entries are cleared before lookup, and a valid cached ad is actually returned instead of going online.
- With the switch off, no cache lookup happens.
- An online success is stored only when the switch is on and `isSwitched` is false.
- A failed validation clears `cachedAd`.
- A network error clears `cachedAd` and reports 4001108 with the exception's message.